When a user records an exercise from the exercise plan screen, the success snackbar appears, but the exercise is not part of the data sent to the hub or saved to the local recorded-exercise store. The just-recorded exercise should be included in both, so the recording is actually kept.

In the record path of ExercisePlanFragment, when exerciseBean.isExerciseRecorded() is false, the code sets the round on the bean and clears isRemovingExercise. It then builds the payload with Utility.getAddCustomWorkout from roundInfoBean, recordedExerciseBeanList, customWorkoutBeanList and the Fitbit/Garmin beans, calls hitHubRecordExercise, shows the snackbar, and calls updateRecordedExerciseDb with the same lists. Nothing in this branch puts the current exercise into recordedExerciseBeanList, so both the request and the database update probably carry only what was there before the tap.

My fix is to append Utility.getRecordWorkoutVideoBeanList(exerciseBean) to recordedExerciseBeanList right after the flag is cleared, ahead of both the payload build and the db update, so one list feeds both. I still need to check whether a later callback appends the same entry, since that would duplicate it. A test should record one unrecorded exercise and assert it appears exactly once in the hub payload and in the stored list.